The spell-group detail screen navigates to the product detail, book order list and score order pages through launcher names that do not match what those activities expose. As a result, the three flows do not compile or route. These are the join-group button, the order-dialog confirm and the pending-order confirm. Please point these calls at the entry points those activities actually provide. Keep the same arguments and keep the "sham" product branching exactly as it is today.

The join-group click in SpellGroupDetailActivity checks whether productInfoBean's type is "sham". If it is, it calls ShopProductDetailActivity.launcher.launchWithOptions with two extra booleans (true, false) and returns. Otherwise it falls through to ShopProductDetailActivity.launcher.launch with the relation id, groupType and the mode ints. Both dialog confirm handlers call BookOrderIndexActivity.launcher.start(activity, 1). onPendingOrderConfirm also calls ScoreProductOrderActivity.companion.start when ongoingGroup has a non-empty product order id. These launcher and companion members are not what the target classes expose. MySpellGroupDetailActivity is moving to ShopProductDetailActivity.Launcher.startWithMode, which suggests the product page's static holder is named Launcher, with startWithMode and startFull as its methods. The two order activities look like Kotlin classes reached from Java through Companion.

I will only rename call targets. The sham branch maps to Launcher.startFull and the plain path maps to Launcher.startWithMode. BookOrderIndexActivity becomes Companion.launchWithMode and ScoreProductOrderActivity becomes Companion.start. Every argument, the early return and the null/empty check on getProduct_order_id stay the same. I am not rewriting this as ARouter navigation, even though openFreeDetails elsewhere uses that style, because these activities already have typed launch helpers. I still need to confirm that startFull takes the same seven parameters in the same order as launchWithOptions did. A test should pin down three routes: a sham product opens the full variant, any other product opens the mode variant, and a pending order with an id goes to the score order page while one without an id goes to the book order list in mode 1.